In the battle screen's adaptive defense logic, the "offense gained" decision after a play is stored in the same variable as an earlier loop counter, while another local is set to zero near the top and only serves that purpose later. This makes the weight update hard to follow. The flag should sit in its own local, with no change in behavior.

When PlayState.lastDirection is 0, the block takes offensePlay's kind and resets rows of moveWeights to 255, using var5 as the loop index. It then reuses var5 as a flag. The flag starts at 0 and becomes 1 if the play's level is at or below var2, or if statusCode is 4 or snapFieldX is at or below GameSettings.firstDownLine. That flag decides whether enemyWeights[kind][chosenEnemy] rises by 8 up to 255 or falls toward 1. A zero weight stays zero either way. Meanwhile var4 is zeroed right after var3 is fetched and looks idle until then. Having one name mean both a loop index and a boolean is what makes this confusing.

I'll move the flag into var4. I'll set it to 0 right before its two conditions and drop the early var4 = 0, so var5 stays only a counter. Before I do that, I still need to confirm that nothing between the old early assignment and the flag reads var4. I also need to check that nothing after the weight update expects var5 to hold the flag. A test should check that the weight for chosenEnemy moves the same way as before in each case: a gain, no gain, a weight already at 10 or below, a weight near 255, and a weight of zero.